The triangle screen tests cannot check where a vertex actually sits in world coordinates, because TriangleState keeps its easting and northing private. A new test of the re-centring action must confirm that one vertex ends up due east of the centre. The test base needs a way to read a vertex's position.

The shared test base, TriangleScreen, already gives subclasses helpers such as label and text lookups and touch handling. It has no helper that returns a vertex's position. TriangleState stores that position in private fields named coordE and coordN. The planned actions test calls the debug intersect button, checks that computeCenter is unchanged, and then needs the E and N of each vertex to work out a PointDelta bearing from the centre. Reading the fields by reflection in the base class keeps production code unchanged and lets any screen test reuse the helper. ExitTest already uses the same getDeclaredField and setAccessible pattern for threads.

I will add a protected coordinates(vertex) helper that returns E then N as a double array, read with getDouble. It declares a checked Exception, so callers must declare or catch it. The field names are tied to TriangleState, and a rename there will surface as NoSuchFieldException in the tests. The test should assert that some vertex has a bearing within 1e-9 of 90 from the centre.